When a storage expansion is bought from the drive tab, the drive keeps showing its old storage figures. The route re-fetches the subscription detail, but the drive itself never reloads. The drive and its storage should reload after an applied expansion, the way they already do in the chat's files panel.

FilesScreen already sends visibility changes to cloudStore through a LaunchedEffect that dispatches CloudDriveIntent.Hidden when the page is hidden. It has no way to hear that a storage expansion was applied. The route keys its subscription-detail fetch on storageExpansionController.refreshRequestToken, so the commerce side refreshes while the drive's usage and quota stay stale. The chat's files panel probably reacts to the same kind of token already. I'll mirror it here: add a storageExpansionRefreshRequestToken parameter defaulting to 0, and a LaunchedEffect keyed on cloudStore, pageVisible and the token that dispatches CloudDriveIntent.StorageExpansionApplied.

Passing a plain Int keeps FilesScreen independent of the controller type. I still need to check that the route passes the controller's token through. The edge cases: the initial 0 must never fire, and a token that changes while the page is hidden should fire once the page becomes visible again, because pageVisible is one of the keys. A test should pin down that a positive token reloads storage and that 0 does nothing.